The playlist manager checks for null right after creating objects with `new`, in several places: the loader when loading and when saving, and the expander when expanding a playlist. A newly built object in Java is never null, so these branches can never run. They add nesting and suggest failure modes that do not exist. I want them gone so the code is easier to read, with load, save and expand behaving exactly as they do now.

Right now `loader = new PlaylistLoader()` is followed by `if (loader == null) return null;`. The save path creates `new PlaylistLoader(playlist)` and then checks for null and returns. In the expansion block, `expander = new PlaylistExpander(playlist.id, playlist.name)` is followed by `if (expander != null)`, which wraps reading the four string arrays from resources, copying `currentTrack`, `repeat`, `shuffle` and `position`, and calling `expand(...).toPlaylist()`. A `new` expression either returns a reference or throws, so none of these checks can ever come out differently. The expander's guard is always taken, and the two early returns never fire.

My fix is to delete the checks and pull the guarded block up one indent level. I am not replacing them with try/catch or assertions. A constructor that fails throws an exception, and that already reaches whatever handling surrounds these calls today, so adding anything would be new behaviour, not cleanup. The `resources != null` check and the `playlist != null && filename != null` check stay, because those values really can be null. The same kind of dead check appears in the audio cache service around receiver registration and `cacheMaps`, and I am cleaning those up alongside this.

Nothing should change at runtime. A test should confirm that loading, saving and expanding a playlist with resources still gives the same result. For expansion, that means the expanded playlist keeps the original's current track, repeat, shuffle and position.